When the list of motions given to the Carousel changes while it stays on screen, the focus event sent for a newly settled page can carry a motion from the old list. Each settled page should report the motion from the list the Carousel currently holds.

The LaunchedEffect is keyed only on pagerState. Its collector lambda captures the `motions` parameter from the first composition. Later recompositions with a new `motions` list do not restart the effect, so `motions[page]` keeps indexing the original list. After a reorder, filter or refresh, MotionFocused reports stale data. If the old list was shorter, it can also throw.

I could add `motions` as a key to LaunchedEffect. But that restarts the collector on every list change, and snapshotFlow would re-emit the current settledPage, firing a spurious MotionFocused. Wrapping `motions` in rememberUpdatedState and reading `.value` inside the collector keeps a single long-lived collector that always sees the latest list. The existing comment about motions not shrinking below the page count still holds; this change does not add bounds checks. `onCarouselEvent` has the same capture issue and probably deserves the same wrapping later. A test should swap in a new motions list without changing pagerState, settle a page, and assert the emitted motion comes from the new list.